When decoding a PDF stream's contents as text fails, `PdfStream.readToEnd()` turns the I/O failure into a `PdfException` that carries only the message. The original exception type and stack trace are lost. Callers should get the real `IOException`, so they can handle or report read failures properly.

Today `readToEnd()` builds the decodable stream and reads it byte by byte into a `ByteArrayOutputStream`. It then hands the bytes to `textFromBytes`. Any `IOException` on the way is caught and rethrown as `new PdfException(e.getMessage())`. That drops the cause and changes the exception type, so a caller cannot tell a read failure from a structural PDF error. I could keep the wrapping and pass the cause along, but that depends on `PdfException` accepting a cause, which still needs a look. It would also still hide a checked I/O condition behind a different type. Declaring `throws IOException` and dropping the catch is simpler and more honest.

The decoding loop stays exactly as it is. An empty stream still yields whatever `textFromBytes` makes of zero bytes. Every caller of `readToEnd()` must now catch or declare `IOException`, and I still need to go through them. A test should check that a normal stream still reads back its text, and that a read failure reaches the caller as an `IOException`.